Selecting a profile in the content screens is built against navigation, database, client and dialog APIs the rest of the app no longer uses. Selection should still open the profile, taken from stored contacts or else loaded remotely, and show an error dialog when neither source has it. The handler should also be usable by other code and tests in the module.

Today HandleSelectCoroutine casts the screen context to BasicProfileContext and reads the uid. It looks for a stored contact through navigation.database.contactDao(), and if none exists it asks the profiles client, reached through appComponent.appContext. A found profile is opened with showContext as a ProfileContext whose parent is context.parent, or the root context when that is null. A miss goes through the router's showMessageDialog extension with a factory-built AlertParams. Neighbouring code now reaches the profiles client through rootContext.source.app, so this class should follow that path. It should also use the database() accessor with profileDao(), the navigation's handleSelect, and context.alertDialogController, passing an unknown-error AlertParams and a null callback. Then the extension import can go.

I'm keeping the whole body inside runCatching, so a failed cast or a client exception still ends up as a failed Result instead of a crash. I'm making the class internal, not private, so module tests can drive it directly. Tests should check three things. A stored contact skips the remote call. A local miss falls back to the client. When both return null, the dialog is shown. A null parent should fall back to rootContext.